The live gift-list dialog in a room breaks when Android recreates it, for example after process death or a configuration change. It only has a constructor that takes arguments, so the system cannot rebuild it, and it loses its room id. Separately, a failed list request leaves the refresh spinner running and the load-more footer stuck. I want the dialog to survive recreation and to recover cleanly from request errors.

Right now LiveMarkGiftListFragment can only be built through its (Context, String lid) constructor. The framework restores fragments by calling a no-argument constructor, so recreation fails, and even with one, lid would come back null and every request would be sent without a room. I'm adding an empty constructor. I save lid in onSaveInstanceState and read it back in onCreate when lid is null and a saved bundle exists. In that same branch I take context from getActivity(). I'm doing the same across the other dialog fragments, such as LiveGuardTableDialog and the share dialogs, and keeping that constructor-plus-bundle shape instead of moving everything to setArguments. That way existing callers of the argument constructor don't have to change. The null check means a normally constructed instance keeps its fields.

The onError callback currently only shows a toast. I'm also calling dataListSwipe.setRefreshing(false) there. When page is above 1, the failed call was a load-more, so I decrement page to allow a retry and call liveMarkGiftListAdapter.loadMoreFail(). Tests should check that lid survives a save/restore cycle. They should also cover both the refresh failure and the load-more failure, including that page rolls back after a load-more error.